The equality helper on DataHelper is named `d`. At call sites like `DataHelper.d(orderDetail?.orderStatus, "01")` you cannot tell that it is a null-tolerant equality check without opening the helper. Callers across the app use it for order status and type checks, password confirmation, version checks and title filtering. I want it exposed under a descriptive name, with every call site reading that way, so that conditions explain themselves and new code stops copying the cryptic form.

In the order detail fragment, `DataHelper.d` decides three things. When `orderType` is "11" it shows the receive and status layouts. When `orderStatus` is "01" the text and icon come from the first batch's `businessOrderStatus`. When the order is "01" and the batch is "02" it starts the auto-confirm countdown. The name `d` says nothing, so each condition reads like a puzzle. I will rename the helper to `isEqual` and keep its behaviour untouched. Null handling is the part I care about, since `orderDetail?.orderType` can be null here. A rename is better than adding a second, well-named wrapper next to `d`, because two names for one check would keep the ambiguity alive.

The helper is used from both Kotlin and Java. The argument types vary: strings, ids, a `PayResult` constant, and an Int compared with `getIsTalent()` in the bank card screen. So every overload of the helper, or its single generic form, needs to move under the new name together. Any leftover call to `d` should then fail to compile, which is a useful check. After the rename I will still need to look at whether anything outside the source tree refers to the old name, such as keep rules or reflection.

A small unit test on `isEqual` should pin down its current semantics, including the null cases the fragment relies on, so the rename provably changes nothing.